The memorandum detail screen, like many other screens, adapters and fragments, refreshes its data binding through a call with the unclear name c(), so nobody can tell what it does. Binding calls should use the standard, readable data-binding names so the code is understandable and maintainable.

In BusinessMemorandumDetailActivity there are two places where binding.setMemorandum is followed by binding.c(). One is when the memorandum arrives as the "vo" parcelable extra. The other is when the EnterpriseNotepadEditRequest response returns its data map. From context, c() flushes the pending binding so the views show the memorandum right away. That is what executePendingBindings does, so I rename the call to it and leave the behaviour as it is. I could drop the call and let the binding update on the next frame. But code elsewhere relies on an immediate flush; GaBusinessMainActivity, for example, refreshes statisticsView right after binding. So I keep the explicit flush.

The same c() call appears across the adapters, activities and fragments. Two fragments also return binding.e() from view creation, which is getRoot(). All of these need the same rename, and other odd calls should probably get a look as well. A test should open the detail screen once with a "vo" extra and once with only an "id". In both cases the memorandum fields should be filled.